When a user opens the voice note dialog for the first time, the app asks for microphone permission, but the dialog closes at once anyway. Nothing records even after the user grants access, so they have to open the dialog a second time to make a voice note. The wanted outcome is that granting the permission starts recording right away in the same dialog. Denying it should still close the dialog.

Right now onCreate in VoiceNote calls ActivityCompat.requestPermissions every time it runs. It then checks RECORD_AUDIO straight away and calls finish() on API M and up when the permission is not granted. The request does not block, so on first launch the check still sees the permission as denied, and the dialog closes before the user can answer the system prompt. The existing comment even admits this. Recording only starts on a later open. It also means the prompt is requested on every open, even when the permission is already held.

I'll turn this around. If the permission is missing, I request it and return from onCreate without finishing. Otherwise I record at once. The MediaRecorder setup moves into a private startRecording() method, so both paths can call it. I'll override onRequestPermissionsResult, which needs the NonNull import. It sets permissionToRecordAccepted from grantResults, and an empty result array counts as denied. It then either starts recording or finishes. I'm keeping the Build.VERSION check as it is, so below M recording starts directly. The btnStop listener and dbTable setup stay ahead of the branch. I should probably still look at whether stopRecording copes with being tapped before mRecorder exists. A test should cover first launch with a grant that starts recording, a denial that closes the dialog, and a repeat open with permission that records without prompting.